Several constants in UrlAddress have misspelled names: SPECIA_URL, VIDEO_CHANNAL_URL and CHAANEL. Nearby helpers also have misspelled or vague names. Correct the spellings so the code reads clearly and typos stop spreading into new call sites. The string values and behaviour must stay exactly the same.

Right now UrlAddress exposes Special.SPECIA_URL, MovieChannel.VIDEO_CHANNAL_URL and a "channel" key named CHAANEL. RequestUtils reads the first two when it picks the URL for API_SPECIAL and API_MOVIE_CHANNEL. The fix is to rename the identifiers only and leave their values alone, including the doubled slash in the channel_lanmu.json path. I won't keep deprecated aliases under the old names. These are interface constants inside one app, so keeping both names would just let the typos live on.

The same pass also fixes related names elsewhere. It renames hideSoftKeybord, getPerosonInfoParams and getCurrentDate2, which becomes getCurrentDateTime because it returns a date with the time. NewLiveFragment and RequestUtils get updated to match. Every other user of CHAANEL and the renamed helpers still needs to be found, because a leftover reference only shows up as a compile error. No behaviour changes. A test should confirm that the renamed constants still resolve to the same URLs and keys.